The service account manager for the coupon and service screens covers only part of what the screens need. Users can create a delivery address but cannot edit it, delete it, or make it the default. There is no way to fetch the main provider categories or their subcategories, or the regions a provider serves. Sellers cannot save edits to a product. Buyers cannot post a review. Neither side can move an order to a new status. The manager should expose each of these server operations so the screens can load and submit this data instead of stopping at read-only or create-only views.

The manager is mostly thin wrappers over the model's request helpers. createAddress sends the serialized AddressDetailMeta under a "data" key through action and returns an ActionMessage. The listing calls such as listFavors parse a paged product result. Nothing covers the rest of an address's lifecycle, category or region lookup, product edits, reviews, or order status. The coupon-package tasks built for these screens (ListCategoriesTask, ListSubCategoriesTask, ListRegionsTask, UpdateAddressTask, DeleteAddressTask, SetDefaultAddressTask, PostReviewTask, ModifyProductWithImagesTask, UpdateOrderStatusTask) each call a manager method that does not exist yet. So the need is to fill out the manager's API, not to fix broken behaviour.

For the write operations I follow the existing createAddress pattern. updateAddress and postReview send the meta as JSON under "data". deleteAddress and setDefaultAddress send a single "addressId" parameter. modifyServiceProduct sends both "productId" and the product JSON. updateOrderStatus passes its parameters through RequestParams.orderStatusParams rather than inline pairs. I still need to look at that helper and make sure it takes exactly an order id and a status string. The ApiEndpoint entries the new calls reference (the address update, delete and default endpoints, SERVICE_CATEGORIES, SERVICE_REGIONS, SERVICE_PRODUCT_MODIFY, SERVICE_REVIEW_POST and SERVICE_ORDER_STATUS) have to be added alongside this work if they are not already there. The new IdNameMeta and PostReviewMeta types need to exist in the serviceAccount meta package.

Categories, subcategories and regions all come back as flat id/name lists. I add one private idNames helper rather than repeating the parse in three places. It runs the response through the API's JSON parser with parseListDefault and wraps the result in an ArrayList. I return ArrayList and not List because the tasks are typed on ArrayList<IdNameMeta> and call size() on the result. Subcategories reuse the categories endpoint with a "parentId" parameter instead of a separate endpoint, which keeps one server route for the category tree. It is worth confirming the server treats a missing parentId as "top level". Regions take a "providerId".

An edge case is an empty or null list response. Whether parseListDefault hands back an empty list or null matters, because wrapping null in an ArrayList would throw, and the tasks immediately read size(). I need to check that helper's contract and probably make sure it returns an empty list for no content. Image upload for reviews and product edits stays in the tasks, via uploadImagesForJson, before the manager call. The manager should only ever see metas that already carry image ids.

A test should pin down the request shape for each wrapper: endpoint, parameter names such as "addressId", "parentId", "providerId" and "productId", and the JSON body under "data". It should also check that listCategories and listSubCategories hit the same endpoint and differ only in the parentId parameter. For the list methods, the test should confirm a JSON array of id/name objects parses into IdNameMeta entries in order, and that an empty array gives an empty list rather than an exception.